The debugger's suspension data has no direct tests. Nothing checks that suspensions, stacks, frames and variables are fetched only once they are requested, that a failed fetch records the backend's error, or that leaving the stopped state clears all of it. I want a new suite for this. It needs the shared test fixtures to build sessions, and it needs a sample program rich enough to reach paging across more than one page and a function variable whose location is unknown. The work matters because this lazy-fetch path drives what users see while a program is paused.

The shared fixtures give tests a plugin scope, a root whose provider serves a Debuggee backend, and breakpoints. The sample program has one stack with one frame. That frame holds an Int, a list with three children, and a callback whose location is line 9 of Main.kt. The default Debuggee pages at 2. Making a debug session is a private helper inside DebugSessionTest. It builds a DebugSessionEntity under a RunEntity, and that RunEntity optionally carries a RunRequestEntity whose RunTask points at a root.

I am writing a suspension-data test that stops session "s" and then requests the suspension, the stack and the frame one after another. It needs that same session helper. I don't want to copy it, so I will move addSession unchanged into the shared fixtures. Its signature stays the same: id, program defaulting to "Main", and an optional runTaskRoot. I will also drop DebugSessionTest's private copy and the imports that only the copy used: DebugSessionEntity, SharedProjectRootEntity, RunEntity, RunRequestEntity, RunTask and TaskType. The shared file then picks up those imports it does not already have. I could keep a subclass or a second helper instead, but one top-level function matches how addRoot and addBreakpoint already live there.

The program also needs more shape. I want the list to have five children, built from the letters a through e, each with value "1". I am raising the default pageSize to 4, so that listing the list's children takes a full page plus a remainder instead of many tiny pages. I am also adding a variable called "nowhere" with Location.Unknown, so a test can check that navigation handles a function with no target. The doc comment has to change to describe the new shape. The list's summary value becomes "size 5".

Changing these defaults touches every existing test that relies on the old program or page size. Anything that asserts three children, the values 1/2/3, or paging at 2 needs a look and probably an update. DebugSessionTest passes its own Debuggee in at least one place, so that call keeps its explicit arguments, and because pageSize is not named there it does not pick up addRoot's new default of 4. I should check that nothing asserted the old page count.

The new test should pin down several things. Nothing appears until each level is requested: no stacks before the suspension is requested, no frames before the stack is, and no variables before the frame is. The frame's label and location come from the backend. The variables arrive in order as "answer: Int = 42", "list: List = size 5", "callback: null = fun" and "nowhere: null = fun". Pushing Running deletes the suspension along with every stack, frame and variable. A fetch against a root that is still Opening stores the backend's message as an error and creates nothing.